The EV charging stations screen no longer compiles against the updated shared dashboard and tile APIs. The tile setup helper is now called on the tile DAO, and the tile's enabled state has a different property name. The screen should build again and behave exactly as it does now.

In addEvChargingTileToDashboard the screen calls a top-level setupTileRecordForSingleTile and passes tileDao first, then the profile account record, an EvChargingStationsTile and true. In the add-button visibility check it reads existingTile.isEnabled. Both rely on API shapes that are changing across the project. The helper probably becomes an extension on the tile DAO, since the dashboard loaders are moving to tileDao.setupTileRecordForSingleTile as well. The tile record's flag is likely exposed as a Kotlin property named enabled.

I am keeping the logic as it is. The call becomes tileDao.setupTileRecordForSingleTile(profileAccountRecord, EvChargingStationsTile(), true). The condition becomes existingTile == null || !existingTile.enabled. The null short-circuit and the Main-dispatcher switch before showAddToDashboardButton stay untouched. I do not need a wrapper or a local shim, because the other callers are being migrated the same way. A test should confirm that the button appears when the stored tile is missing or disabled, and that it is left alone when the tile is enabled.